The DiffUtil callback for the notification list names its position parameters i and i2. That hides which index belongs to the old list and which to the new one, which makes the comparison logic easy to misread. Rename them to say what they are, and keep the behaviour the same.

ItemDiffCallback extends DiffUtil.Callback. It overrides areContentsTheSame and areItemsTheSame, each taking two ints named i and i2. areItemsTheSame returns true only when the two indices are equal. areContentsTheSame compares oldItems.get(i) and newItems.get(i2) by reference, so equal but distinct NotificationModel objects count as different. The comments already say this. The names don't tell you which list each index belongs to, so a reader has to work it out.

I'm renaming the parameters to oldItemPosition and newItemPosition, which follows the DiffUtil.Callback convention, and updating the uses inside. I'm leaving the reference comparison and the same-index rule alone, even though equals() or an id check might seem to fit better. Switching would change which items the adapter redraws, and that isn't the goal here. Renaming parameters can't affect overriding or callers, so nothing else has to change. Any test should confirm the current results still hold: equal indices count as the same item, and distinct but equal objects count as changed contents.